On screens with a fractional display density such as 1.5 or 2.625, the status cards in the card list come out shorter than intended and their label sits too close to the start edge. The card height and label margin should scale with the real density so the layout matches on every screen.

In CardAdapter the card's minimum height is computed as (int) density * 80, and the label's start margin as 20*(int) density. The cast applies to density before the multiplication, so the fraction is dropped first. At density 1.5 the card gets 80px instead of 120px and the margin 20px instead of 30px. At 2.625 the values become 160 and 40 instead of 210 and 52. Whole-number densities hide the bug, which is probably why it went unnoticed. The radius and elevation next to these lines already multiply as floats, so only the two int conversions are wrong.

The fix is to multiply in float and truncate the product once: (int) (density * 80) and (int) (20 * density). I keep plain truncation rather than rounding so these values match the other density conversions being corrected alongside this one. A check should pin down that at density 1.5 the card's minimum height is 120 and the margin is 30, and that results at densities 1.0 and 2.0 are unchanged.